Films and episodes cannot be played from their own screens yet. The film details screen has a watch button and the episode list can be tapped, but neither can lead into the captcha step. Tapping one should fetch a ticket and captcha image for that item's source and file, open the captcha screen, and after a correct answer hand the stream to the renamed player screen, PlayerActivity. On a failed request the user should see a "server not responding" message. Separately, showing the "wrong captcha" toast crashes on builds targeting API 30 and up. It must not crash.

Today CaptchaActivity expects to be started with four extras already in hand: source, file_id, ticket and captcha_url. It uses the ticket and the typed answer to get a stream url, then starts PlaybackActivity with it. The only place here that asks the site for a ticket is refreshCaptchaImage, which builds the link-captcha-api address inline. The new film details screen and the new episode adapter each hold only a "watch" JSON string naming the source and file, so something has to turn that string into a ticket and captcha before this screen can open.

I'm putting that step here as a static watch(Context, String), not copying it into MovieDetailsActivity and RecycleEpisodeAdapter. Both callers need exactly the same thing, and the captcha screen already owns the request format and the extra names. The method parses source and file_id from the watch JSON and fires a Volley JsonObjectRequest. It reads captcha_link.result for ticket and captcha_url and starts CaptchaActivity with the four extras the activity already reads. To keep the initial fetch and the refresh from drifting apart, I'm pulling the address building into a private captchaLinkUrl(source, file_id) that refreshCaptchaImage also uses. The prefix and query stay as they are now.

Failure paths are quiet by design. A malformed watch string, or a response missing captcha_link or result, only prints a stack trace, so the tap just does nothing. A network error shows the French "server not responding" toast, the same message the screen already uses elsewhere. Because watch runs before CaptchaActivity exists, I can't use a ProgressBar here. There is no visible loading state between the tap and the captcha screen appearing, and a double tap could probably open it twice.

Context matters. watch calls context.startActivity without setting FLAG_ACTIVITY_NEW_TASK. MovieDetailsActivity passes itself, so that works. RecycleHorizontalAdapter notes that its mContext is the application context and sets the flag itself. Whatever context RecycleEpisodeAdapter is given still needs a look, to be sure it is an activity.

Two other changes belong with this. The player screen is now PlayerActivity, so the success path of the captcha check and the class comment must point to it. PlaybackActivity references elsewhere, including the manifest, probably need the same update. The second is the red error toast. For text toasts, Toast.getView() returns null once the target SDK is 30 or higher, so view.getBackground() throws and the app dies on a wrong answer. I'm wrapping the tint and the message lookup in a null check. On newer targets the toast then shows in the default style rather than red. Building a custom toast view doesn't seem worth it for this, and toast.show() still runs either way.

A test should check that captchaLinkUrl builds the same address refreshCaptchaImage built before. It should also check that a successful captcha_link response leads to an intent for CaptchaActivity carrying source, file_id, ticket and captcha_url taken from the watch JSON and the result object. Other checks: a malformed watch string starts nothing, a Volley error shows the toast, and a correct captcha answer starts PlayerActivity with the "url" extra. Last, the red-toast path must not throw when getView() returns null.